The data-binding classes for several fragments are full of redundant casts: each click-listener binding casts its callback to android.view.View.OnClickListener, and binding constructors cast their arguments to Object, View and int before passing them to super. The noise makes the classes harder to read and trips lint warnings. These casts should go everywhere, with no change in behaviour.

In FragmentRelevantPolicyBindingImpl, the block guarded by `(dirtyFlags & 0x4L) != 0` binds mCallback1 through mCallback8 to mboundView1 through mboundView8. Each call goes through ViewBindingHelper.bindClickListener with an explicit cast to android.view.View.OnClickListener. Those callback fields are probably already declared with a type that is assignable to OnClickListener, which would make the cast pointless. I still need to check their declarations to confirm that. If any of them is typed more loosely, such as Object, removing the cast would break compilation. I also want to check that bindClickListener has only one overload whose second parameter accepts these callbacks, so that dropping the cast cannot select a different method.

The same pattern shows up in FragmentSearchTutorialBindingImpl with mCallback15 through mCallback18. The abstract binding constructors, such as those in FragmentVipTimeBinding, FragmentVipNumberBinding and FragmentSearchTutorialBinding, cast parameters that already have the exact declared types. I'll strip both kinds of cast across the binding classes in one sweep rather than add lint suppressions, because the casts carry no meaning. Nothing behavioural changes: the dirty-flag guard, the view-to-callback pairing and the call order all stay the same. The project compiling is the main check. A test could also confirm that clicking each of the eight bound views still reaches its matching callback.